The coupon-code screen and the privilege screen each repeat the same code to pass the back key, page results, saved state and screen end to their presenter. The two confirm screens likewise each repeat resume, saved-state and exit forwarding. The copies can drift, and a new screen can forget one. Each such screen should only create its presenter, and the forwarding should live in one place.

Today CouponSelectActivity extends TicketBaseActivity and declares its own CouponSelectPresenter field. It overrides onBackPressed, onActivityResult, onSaveInstanceState and onDestroy only to hand each call to the presenter. SelectPrivilegeActivity does the same with a PayOrderPresenter. I want an abstract activity, generic in a BasePresenter subtype, that owns the package-private presenter field and these four forwards. Each screen then only assigns the presenter in onCreate. That makes it a rule that the presenter is set in onCreate, before any of these callbacks can arrive.

I keep the confirm screens on their own generic BaseConfirmActivity rather than folding them into the new base. They call a different presenter API (onResume, saveState, onExit(true)), and that base already carries shared view logic. ConfirmOrderActivity keeps its onDestroy to cancel the timer, then relies on super for onExit. In SelectPrivilegeActivity the order changes: executePendingBindings now runs after super.onDestroy, and so after TicketBaseActivity's onDestroy, rather than before. I should check that this is harmless. A test should check that back press, an activity result and saved state each reach the presenter. It should also check that screen destruction calls the presenter's teardown exactly once on every screen.